GameProfile's accessor names no longer match what they store: the control-scheme setting is read through location-style getters and the handling image stats through getMapItems. Readers of GamepadView and the aim and movement code misread intent. Rename these accessors so each name says what it returns, leaving behaviour unchanged.

Today GamepadView asks settings.getLocationY() to decide whether the touch joystick shows in the bonusPoints branch (when the value is minSpeed) and whether setPadVisible acts (when it is extraLives). refreshBindings pulls its ImageStats from getMapItems(). Those values are really the stored aim handling mode and the images for customized pad handling, so the names mislead anyone touching the control code. The fix is a pure rename in GameProfile, to getAimHandling, getMoveHandling, setHandling, getHandlingImageStats and similar. The backing fields, such as location.mana, and the pref keys stay as they are, so saved settings load exactly as before.

Every caller has to move in step: AimController, AimSystem, ChooseControlWindow, MovementController, and the screens using getLocationName, which becomes getLanguage. The comparisons against minSpeed, extraLives and startLevel must stay identical. A test should check that after setHandling(x, y) the pad, touch joystick and aim handler still follow the same modes as before.